The API-level checks in ProcessInfoProvider and the uninstall loader compare SDK_INT against bare numbers like 24, 21 and 28. That makes it hard to see at a glance which Android release each branch targets. The checks should name the Android version they mean, with behaviour left exactly as it is.

In ProcessInfoProvider the method picks a data source by comparing Build.VERSION.SDK_INT to literals. Exactly 24 uses getRunningProcessInfosN. From 21 up to but not including 24 it uses getTaskInfos1. At 25 and above it calls loadAllData. Anything else falls through to the final else. The comment above the checks explains the mapping, but the numbers themselves say nothing. UninstallPresenter.loadData has the same kind of bare 28 for its Android P path. I'll swap each literal for its Build.VERSION_CODES name: 21 is LOLLIPOP, 24 is N, 25 is N_MR1 and 28 is P.

These constants are compile-time ints equal to the old values, so every comparison keeps the same operator and bound. The range stays 21 inclusive to 24 exclusive, with 24 on its own and 25 and above separate. I won't restructure the branches or fold the ranges. The aim is readability only, and reordering would risk changing which source wins at a boundary. A test, if any, should check that levels 20, 21, 23, 24, 25 and 28 still reach the same branches as before.